The random-sound presenter, like the other clock and home presenters, still builds its repository callbacks on the old `Callback2Impl` helper. It is also typed against the old `RandomSound.RandomSoundView` interface. The callback type and the view interfaces the repositories and contracts now expect have moved on, so these presenters drift out of step and the project's presenter layer stops building as one piece. The presenters should use the current callback and view types. Every request should behave exactly as before, including silently dropping replies that arrive after the view is gone.

Right now each method in `ClockRandomPresenter` casts `getModel("ClockModel")` to `ClockRepository`. It calls `openClock`, `fetchRandomSound` or `fetchClocks` and passes an anonymous subclass of `Callback2Impl` that overrides only `callBack(boolean, data, String)`. Inside, it forwards to the view only when `getView()` is not null. The presenter is parameterised on `RandomSound.RandomSoundView`. The repository side and the contract now work with a shared callback interface from a package whose naming is unclear, and with a `View2` view type. The fix is to follow that in this file and in the sibling presenters (`ClockEditPresenter`, `HomePresenter`, `ClockDetailPresenter`), not to keep a bridging adapter around.

Since every anonymous class overrides nothing but `callBack`, I can implement the interface directly instead of extending the helper class. This only compiles if the interface declares `callBack` as its single abstract method, and I still need to check that. If `Callback2Impl` supplied default behaviour in any other method, that behaviour disappears, so I need to confirm nothing relied on it. The method bodies, the `final int position` capture and the null-view guard stay as they are.

Switching the type parameter to `RandomSound.View2` requires that interface to declare every method the presenter calls on `getView()`. The activities or fragments that attach to this presenter probably need to implement the new view type too. That still needs a look across the project, along with the `ClockDetailPresenter` import clean-up that goes with it.

A test should pin down three things:
- each request reaches the same repository method with the same arguments;
- success and failure results reach the matching view method;
- a callback that arrives after the view is detached touches nothing.